The chat room's send action trims the typed message through an unclearly named helper, `E9.e_2.e0`. From the name alone a reader cannot tell that it trims. It should use the standard Kotlin string utilities instead, so the send path is readable and behaves like the trimming used elsewhere.

When the user taps send, `ChatRoomClickListener` reads the text in `messageInput` and trims it with `E9.e_2.e0`, then calls `toString()` on the result. If the trimmed text is longer than zero it sends the same trimmed text as "text" through `getAciChat().send` with a `ChatMessageSendCallback`. Otherwise nothing is sent. The helper's name says nothing about trimming, and the same call appears in several other places, such as the message function and the courier sheet. I am replacing it everywhere with `StringsKt.trim`, which returns a CharSequence just as the helper did, so the `toString()` calls stay in place.

I am keeping the trim done twice and keeping the length check, because the goal is to rename, not to restructure. Behavior should not change. A test should confirm that whitespace-only input sends nothing, and that "  hi  " is sent as "hi" with type "text".